The AudioStoreController class has redundant casts that clutter the code and draw lint or IDE warnings. The setScanMode reflection calls cast int literals to int, and the genre loop casts the iterator's next() result to String. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today: same scan modes, same timeout values and same genre iteration.

The two reflective calls to setScanMode, one for discoverable mode and one for connectable mode, pass a literal wrapped in an (int) cast, (int) 300 and (int) 0. The literals are already int, so the casts do nothing. Method.invoke takes varargs Object, and the literal autoboxes to Integer either way, so reflection still matches the int.class parameter. In the genre loop, itr.next() is cast to String before it is assigned to category. Since category is a String, that cast is only redundant if itr is typed as Iterator<String>. That is probably true, given the warning, but I need to check the iterator's declaration before dropping the cast. If itr were a raw Iterator, removing the cast would break compilation.

I am dropping the casts and not taking on a wider cleanup. That keeps the risk at zero: no control flow changes, and the comments about the second argument and about HashMap ordering stay as they are. There is no behavior to test beyond the code compiling. If there are existing checks that the scan mode gets set and that genre lookups resolve track paths, they should pass unchanged.